Null-safe equality checks throughout the app, such as the comparison of back stack entry keys in NavItemState, go through an opaque helper, q8.k_2.a, whose name says nothing. Readers cannot tell what these comparisons mean. They should read as the standard Kotlin equality call, and behavior should not change.

In NavItemState, the scroll value only moves when the keys (the `n` field) of the current entry and the head entry differ. That comparison calls q8.k_2.a, and many other equals methods and checks rely on the same helper: ClientStats, ClientAnnouncementMessage, ExceptionAppItem, OpenExternalUrl, the config coroutine and others. From how it is used, k_2.a is probably a null-tolerant equals. I still want to confirm that its body matches kotlin.jvm.internal.Intrinsics.areEqual, which is true when both are null, false when only the first is null, and otherwise calls equals on the first. If it matches, switching every call site to Intrinsics.areEqual gives a name people recognize and removes the dependency on the unclear helper. I prefer that to renaming k_2 or wrapping it in a new utility.

In this file I add the Intrinsics import and replace the single call. The negation and the visible/enabled branch stay as they are. The other call sites across the project need the same swap. Once k_2.a has no callers left, it can probably be deleted, but that needs checking. A test should show that the scroll value still moves up or down only when the keys differ, with null keys included.